On the loyalty rewards screen, reward days that cannot be claimed yet show their dates inconsistently. The next day uses the device's default date-time format, while every later day shows the server's raw timestamp string. Users see a mix of readable and machine-looking dates in one list. All "available later" days should show a readable date in the same style the app uses elsewhere.

In RetentionActivity each reward day gets one of three texts. Consumed days use retention_day_consumed. The next day, when isClaimable allows it, uses retention_day_available. Every other day uses retention_day_later, but with two date sources. If the day is the next day and not yet claimable, its date comes from retention.mAvailableat through DateFormat.getDateTimeInstance(). Any later day passes day.mDate through unformatted. That raw string is why the dates look mismatched.

I'll merge the two "later" branches into one. Both will format day.mDate with the app's DateUtils helpers: getMillsFromTimeStamp turns the string into millis, and probably getTimestampChatHistory renders it in the transaction history style. That keeps the look consistent with the rest of the app, and the java.text.DateFormat and java.util.Date imports can go. I'm deliberately not formatting mAvailableat for every day, because it belongs to the app as a whole, not to each day. The catch is that the next day's shown time now depends on the server sending a matching mDate for that day, so I should confirm it does. I also need to check how getMillsFromTimeStamp handles a null or malformed mDate. A test should check that a non-claimable next day and a later day both render their mDate in the shared format.